The free, playable audio-part adapter and the parts-list item view holder take a custom PartDownloadInfo for download status. We want both to use the app's media3 DownloadManager instead, so download state comes from one shared source rather than a separate wrapper.

AudioLanletraAdapter takes a FrameLayout container and a non-null PartDownloadInfo, stored under the name playbackState. PartsListItemViewHolder.bind already accepts a nullable PartDownloadInfo as downloadInfo. The two files even import PartDownloadInfo from different packages, app.partslist and downloads. Since the view holder is moving to androidx.media3's DownloadManager, the adapter has to follow, or it can no longer pass its value through. I'll change the constructor parameter type to DownloadManager? and swap the import. I keep the playbackState name for now so the rest of the class is untouched, even though it reads oddly.

Making it nullable matches bind, which already copes with a missing value. Anything inside the adapter that reads PartDownloadInfo fields still needs a look, as do the callers that build AudioLanletraAdapter and now must hand over the manager or null. A test should bind a part with a null manager and with a real one, and check that download state is shown the same way in both paths.